The login response handler fills several public fields on the main activity with values from the sign-in reply, but the field names say nothing true about their contents. The user's role sits in a field called savedAdminId, the privilege id in savedRole, the full name in pendingProject, the first-time flag in savedSession, the username in pendingToken and the email in pendingUser. Anyone reading the code or writing tests against these fields is misled. The fields should be named for what they actually hold, with behaviour left unchanged. There is also a redundant toString() on a value that is already a String.

When the status is "success", the handler reads auth_token and then several entries from the "data" object. It stores user_role, and if the role equals "2" it posts a runnable to the dashboard web view and returns early. Otherwise it stores the privilege id from getPrivilegeId, the first and last name joined by a space, first_time, user_name and user_email. It then builds the currentUser JSON string from those fields. The values are right but the field names have nothing to do with them: pendingToken holds a username, not a token, and savedRole holds a privilege id. That is the whole problem, and it makes the JSON assembly hard to check by eye.

The fix is to rename the six fields on MainActivity to userRole, privilegeId, fullName, firstTime, userName and userEmail. I am renaming rather than moving the values into a local object. The fields are public and a test reads one of them directly, so keeping them as fields keeps the change small. The equalsIgnoreCase check on the role and the order and format of the currentUser string stay exactly as they are. That includes leaving user_role and first_time unquoted in the JSON. I also drop the toString() on option, because it is already cast to String.

Every reader of these fields has to follow the rename. That means the declarations in MainActivity and the test assertion that now checks userName against "EMP001". Other classes may also touch these public fields, and I still need to search the project for the old names before building. A rename like this fails loudly at compile time, which helps.

The test should still prove that a successful non-role-2 login loads the dashboard URL and stores the username in the renamed field. The JSON handed to the web view should come out byte-for-byte the same as before.